PetitionActivity has collected small pieces of clutter that make it harder to read than it needs to be. There is a bare `return;` at the end of `onCreate`. A throwaway local with a misspelled name copies `mGesture` before the signature is saved. In `insertPetition`, the resolver and values are named `crTest` and `cvTest`, as if the code were a test, and the provider URI is copied into an extra constant that is used once. I want this code read as plain, intention-revealing Android code, with no change in what gets saved or inserted.

Right now `onCreate` ends with `createGestureStore()` followed by an explicit `return;` in a void method, which adds nothing. When the user has entered a name and `mGesture` is non-null, the save path copies `mGesture` into a final local called `gesute_created`. It takes the ID from that copy, adds it to `sStore` under the stringified ID, saves, and calls `insertPetition`. The copy does no work. `mGesture` is just read there, so the local is a misspelled alias. `insertPetition` builds a `ContentValues` called `cvTest` and gets the resolver as `crTest`. It also assigns `PetitionModel.Petition.CONTENT_URI` to a local `PETITION_URI` before inserting. That local is the only reason the file imports `android.net.Uri`.

This is a pure readability cleanup. I'll drop the trailing return and read `mGesture` directly for both the ID and the `addGesture` call. I'll rename the resolver and values to `resolver` and `values` and pass `CONTENT_URI` straight into `insert`. Once the URI constant is gone the `Uri` import is unused, so it goes too. I'll keep the explanatory comment about `CONTENT_URI` and move it next to the insert call, where the URI is now used. I'm deliberately not reworking anything else. The columns, the use of device time for the create date, the `addGesture`/`save` sequence and the unused `result` boolean all stay as they are, because changing behaviour is out of scope here. The same kind of tidying, such as clearer local names and dropping a redundant cast, is happening alongside in the opt-in list fragment.

One thing to check is whether removing the alias changes semantics. If `mGesture` were reassigned between reading the ID and calling `addGesture`, the stored gesture could differ from the ID. These are consecutive statements in the same method with nothing in between that touches the field, so the result is identical. The `mGesture != null` guard stays in front of them. I'll also make sure nothing else in the file referenced `Uri`, so deleting the import doesn't break compilation.

Behaviour should be unchanged, so a test only needs to pin down what was already true. After signing with a name entered, the gesture store holds one gesture keyed by its ID. The provider then gets one row whose signature ID is that same string, with the full name, phone, email and address taken from the edit fields. A build with no unused-import warning for `Uri` confirms the import cleanup.